The application class still imports AppContextHolder from its old package. It also reads the holder's old `processType` field and ConsentManager's old `consentInformation` field. Those names have moved or been renamed across the project, so this file no longer lines up with the rest of the codebase. It needs to compile against the current names and keep the same startup behaviour in the main ad process.

Right now `attachBaseContext` and `onCreate` both branch on `AppContextHolder.processType == 2`. In `onCreate`, that branch gets the ConsentManager for the application context. It then calls `canRequestAds()` through a `consentInformation` field and, if that returns true, initializes ads via `AdsInitializer.lock.get().initialize()`. Elsewhere the holder now lives in `core`, and ConsentManager exposes a single `consentInfo` field. That field is now the UMP `ConsentInformation` type, and other callers such as InstallResultHandler and PrepareCoroutine already call `consentInfo.canRequestAds()` on it. The problem here is only the stale names.

I'll repoint the import to `core.AppContextHolder`, switch to `processRole`, and read `consentInfo`. The comparison with 2, the null check on `applicationContext`, and the precondition comment in `attachBaseContext` all stay as they are. I won't add a compatibility alias, because every caller is moving to the new names anyway. I should still confirm that `processRole` keeps the same meaning as `processType`. A test should check that ads are initialized only in process role 2, and only when consent allows requesting ads.